Reading a key from a specific config file through ConfigAccess.getString(file, key, default) or getStringFor returns the wrong value, usually the default, because the lookup treats the file name as the key. Callers need file-scoped string lookups to return the actual configured value.

Both file-scoped string readers in ConfigAccess, getString(file, key, defVal) and getStringFor, pass their arguments to store.getStringValueOr in the order file, key, defVal. The store method probably expects the key first and the file second. If so, every file-scoped lookup searches for a key named after the file inside a file named after the key, and almost always falls back to defVal. The fix I have in mind is to swap the two arguments at these two call sites, not to reorder the parameters of getStringValueOr, because other callers may depend on its current signature. Before changing anything I need to confirm the parameter order of getStringValueOr.

Since both arguments are nullable Strings, the compiler cannot catch the swap. I also want to check getIntFor, which calls store.getIntFor with file first, and confirm that this matches the store's own order rather than assuming it does. A test should pin down the fix. It should write a known key to a named config file, then check that both getString(file, key, default) and getStringFor return the stored value and not the default. It should also check that a missing key still returns defVal.